Tapping a push notification while signed in always opens the notification inbox on top of the main screen. The user then has to find the same notification again and tap it to reach the thing the push was about. That is an extra step for no reason. A push should open its item directly over the main screen, the same screen the inbox opens for that notification type and linked id: a pedometer or run meet, an animal run, or the sports-management review. Types the inbox has no specific screen for should keep opening the inbox. Signed-out users should still go through the splash screen.

Today the signed-in branch of FCMActivity starts two activities: MainActivity, which clears the task, and then a bare AlarmActivity. The "fcm_data" extra, an FcmData parcelable, is never read. So whatever type and linkedId the push carries is thrown away, and the user always lands on the inbox. The signed-out path goes to SplashActivity, and I leave it alone.

I'll read the FcmData from the intent and map it to an Intent in one small helper that replaces the second element of the startActivities array. MainActivity stays underneath, so Back still lands on main. The mapping has to match what the inbox opens for the same type. Type 5 opens SportsManageActivity with "sports_manage_review" true. Types 10 and 16 open DetailWePedometerActivity with "meet_id" and "we_category" 3. Type 13 opens DetailAnimalRunActivity with "meet_id". Types 14 and 15 open DetailWeRunActivity with "we_category" of type minus 14. These values should be checked against the inbox's own routing, which I'm copying rather than calling. Pulling it into a shared place would be cleaner, but it probably lives in an adapter click handler that has no Context-free form. Keeping it local is the smaller change. The else branch keeps AlarmActivity, which covers unknown types and a missing extra, since a null data gives a null type. A missing linkedId would reach a detail screen as a null meet_id. That is probably worth a look, but I'll follow what the inbox does.

The test should feed a real RemoteMessage through FirebaseMessagingService, take the posted notification's contentIntent, and launch FCMActivity with it. When signed out it should go to splash. When signed in, a type 15 push with link 77 should start MainActivity plus DetailWeRunActivity with meet_id 77 and category 1.